The landscape model classes have numbered names that say nothing about their role. LandscapeInfo2 is the manifest read from JSON. LandscapeInfo3 is one view inside that manifest. Landscape2 is the per-view runtime info. Readers keep confusing them with LandscapeInfo and with each other, in the loader, in LandscapeView and in the tests. Rename them to LandscapeManifest, LandscapeViewManifest and LandscapeViewInfo, and update every user, including the manifest tests, so the names match what each type holds. Behaviour, JSON format and public methods must stay exactly as they are.

The manifest class, now LandscapeInfo2, extends Sealable. It holds a list of per-view objects typed LandscapeInfo3, plus the portrait and landscape orientation info, the panDown flag and the version fields. Its constructor puts a default main view in the list so getMainView is valid before any JSON is read. Separately, Landscape2 is built from a LandscapeInfo and read and written through readJson and writeJson. LandscapeView holds one of those and reaches the manifest through getInfo().getManifest(). The numbered names hide all of this. A reader of LandscapeView cannot tell that a Landscape2 is a view and a LandscapeInfo2 is a manifest.

I want a pure rename. LandscapeInfo2 becomes LandscapeManifest, and its nested OrientationInfo moves with it to LandscapeManifest.OrientationInfo. LandscapeInfo3 becomes LandscapeViewManifest, and Landscape2 becomes LandscapeViewInfo. I considered leaving the old names as deprecated subclasses or aliases so callers could move over slowly. LandscapeInfo2 is final, though, and keeping two names for the same thing brings back the confusion I'm trying to remove. So every caller changes now.

Inside the manifest class the class declaration, constructor and list type all change. So do the cast in the JSON writer, the loops in doSeal, copy and afterJsonRead, and the return type of getMainView. None of the logic changes. Sealing still cascades to every view and to both orientations. copy still builds an unsealed instance and rebinds each view copy to the new owner. The main view stays at index 0.

Outside that class, PhotoLandscapeLoadTask builds a manifest and configures its main view, so its imports and local types need updating. In LandscapeView, the info field, the constructor parameter, requireDefaultInfo and getInfo all switch to LandscapeViewInfo. The orientation lookups in the scaling code and in fitPan switch to LandscapeManifest and LandscapeManifest.OrientationInfo. Probably LandscapeInfo itself, whose getManifest and getDefaultView return these types, needs its signatures changed too. So does LandscapeManifestDiskLoadTask, whose getResult returns the manifest, and LandscapeManifestIo.loadJson. I still need to grep the whole project for the three old names, including reflective or string uses, before I'm done.

The JSON format itself must not move. Field names like portrait, pivot, undisclosedSize, maskBlurRadius and the views array are keyed by string, not by class name, so a rename should leave them alone. The tests are the guard for that. They load the manifest from disk and from a stream, write it back and reload it, copy it, and run the error cases. Those are the entrance value that throws IllegalArgumentException, an undisclosed size with no width giving a null orientation, and a negative blur clamped to 0.

In the tests I only retype the locals and the constructor calls to the new names, and keep every assertion as it is. Those assertions still have to pass unchanged. The name, horizon level and pivot must read back correctly. toJsonString must round-trip to an equal string after copy, and the original must stay unchanged when the copy is edited. panDown must survive a reload. The edit-until-sealed behaviour of the main view must hold, with rotations wrapping to 10. The maskRect round trip through LandscapeViewInfo must keep working, and its copy must be independent of the original. If all of that holds with only names changed, the rename is behaviour-neutral.